Writing task completion handlers in the geo-location download worker is clumsy. Callers have to wrap a lambda in a `Task2.FinishCallback` just to react when a task finishes. The finish signal's subscribe and unsubscribe calls also don't match the naming now used for tasks elsewhere in the app. I want this worker moved onto the newer `Task2` and signal API so it reads like the other callers. Behaviour must not change: the worker still reports only after both the location stage and the weather stage are done, and it never completes twice.

Right now the worker builds an outer `CompositeTask` whose finish callback is a `Task2.FinishCallback` that calls `onTaskFinished(this)`. The location wrapper task gets an anonymous `Task2.FinishCallback`. The weather task subscribes to `onFinishSignal` with `add` and removes itself with `remove(this)`. `Task2` now has `setOnFinishCallbackFun`, which takes a plain function, and an `OnFinishCallback` interface that extends `FinishCallback`. So I can pass a lambda to the outer composite and type the wrapper's anonymous object as `OnFinishCallback` without touching its body. Inside the `apply` block, `this` in the lambda still refers to the composite, because the lambda has no receiver. `onTaskFinished` therefore gets the same task as before.

For the weather listener I'm switching to `listen` and `unlisten`. I still need to confirm that `ObservableValue` offers these, and that they behave exactly like `add` and `remove`. That includes being safe to unsubscribe from inside the callback while the signal is dispatching. The listener's self-removal and the `completeTask.isFinished` early return must stay, because they are what stop `done()` from being called twice. A test should check three things: the outer composite finishes only after the weather stage; `done()` runs exactly once even if the finish signal fires again; and cancelling before the weather task finishes does not call `done()` a second time.